The bookmark list can lose or scramble items when pages load quickly one after another. Each load appends its page to whatever is currently on screen, but the screen is only updated after a background diff finishes. If a second page arrives before the first diff is applied, the first page is lost or the list gets out of step with the adapter. Consecutive page loads should build on each other, and the list should always end up showing every loaded page in order, with no inconsistent adapter updates.

Right now setList takes showingList itself as oldList, not a copy, and runs ArticleViewTypeDiffCallable on a computation thread. The swap into showingList happens later on the main thread. BOOKMARK_LOADED builds its new list from showingList. So when a second page arrives while the first diff is still pending, it appends to the old contents and the first page vanishes. Two diffs can also run against the same mutable instance, and whichever lands second dispatches updates computed from a state the adapter no longer has.

I want to keep the latest requested list, separate from what is displayed. I'll add a requestedList field that starts out pointing at showingList, and BOOKMARK_LOADED will append to it. That way pages chain correctly even before any diff has been applied. setList will also clear createDisposables first, so a newer call drops any pending diff instead of racing it, and it will diff against a snapshot of showingList so background work never reads a list the main thread is mutating. Only the newest result gets applied, and its updates match the real old contents. Clearing createDisposables assumes that composite only holds setList subscriptions; I still need to check that nothing else is added to it and would get cancelled.

A test should send two BOOKMARK_LOADED events back to back, before either diff completes, and check that the final list holds both pages in order. It should also check that only one set of adapter updates is dispatched, and that it matches the real old contents.